Pan-tilt rotate calibration uses one application-wide DeviceConfigViewModel. Its state lives for the whole app and is shared with every other caller. Calibration state should instead be scoped to the hosting activity. The calibration screen must still see the progress of the commands the device settings screen starts.

Right now DeviceSettings marks DeviceAttributes.INSTANCE.isCalibration as true. It then takes DeviceConfigViewModel from ViewModelUtils.getGlobal using the application, and calls rotateCalibration and rotate on it. RotateCalibrationFragment gets its model the same global way, through MyApp.instance. Its comment says every getGlobal caller shares one instance and its data. So calibration state outlives the screen and can mix with other users of that model. I want both sides to use the activity's ViewModelStore via ViewModelUtils.get. The fragment passes requireActivity(). DeviceSettings passes activity cast to ViewModelStoreOwner.

A fragment-scoped or fresh model would break the link: the fragment would stop seeing the progress from DeviceSettings. The activity scope is narrow enough and still shared. The cast assumes the activity given to DeviceSettings is a ViewModelStoreOwner, so I should probably check its callers. The fragment also loses its Application and MyApp imports. A test should show that the fragment and DeviceSettings get the same instance inside one activity, and a new instance in a different activity.